When the coroutine calling getTmpPublicKeyBase64 in EncryptionKeyService is cancelled, the function catches the cancellation, logs it as a failure, and returns null as if key retrieval had failed. Cancellation should reach the caller instead, while every other failure still returns null.

Today getTmpPublicKeyBase64 wraps the whole call through CallChecker.check and api.getTmpPublicKeyResult in a try that catches Exception, logs it via a_2.k and returns null. In Kotlin, CancellationException is an Exception, so a cancelled scope is reported as "getTmpPublicKeyBase64 exception" and the function returns normally. That breaks structured concurrency. The caller keeps running code after its scope was cancelled, and the logs fill with false errors.

The smallest fix keeps the single catch and rethrows when the caught value is a CancellationException. A separate catch clause placed before the general one would also work. The early rethrow keeps the existing logging and null path in one place. I import kotlin.coroutines.cancellation.CancellationException. On JVM this is probably an alias of the java.util.concurrent type that coroutines throw, so the instance check should match. The comment above the try needs updating to say that cancellation is the one case that does not return null. A test should cancel a job during the API call and check that cancellation propagates with no log call. A second test should check that an ordinary exception still returns null.